Several trade tests for the sky mod reach into internals instead of trading the way a player does. One builds a gatekeeper off-world and reads his first offer straight from his offer list. Another inspects the game's static villager trade table for cartographers. Both pass even if a player could not actually complete the trade, and they break whenever the internals are reorganised. I want the zeal lighter's configurable emerald price checked through a real trade in the gatekeeper's menu. I also want trade coverage to rest on what happens in play rather than on table layout.

There are two gatekeeper lighter tests today. `gatekeeperSellsTheZealLighterForTheEmeraldsTheConfigAsks` sets `zealLighterCost` to 3 and creates a gatekeeper with `m_20615_` that is never spawned. It then reads `m_6616_().get(0)` and compares the cost item, its count and the result, and a finally block puts the config back to 8. The second test, `gatekeeperTradesTheZealLighterThroughHisMenu`, logs a player in, spawns the gatekeeper next to him and interacts, expecting `CONSUME`. It then checks that he is trading, drops ten emeralds into slot 0 at the default price of eight, takes the lighter from slot 2 and checks the use count. Between them they cover the config and the menu, but never the two together. The config test would still pass if the menu priced the lighter some other way.

I'll fold the config check into the menu test and delete the standalone one. The comment I'm adding assumes the gatekeeper makes his offer when he is first traded with, using the config value at that moment. Going by that, I'll set the cost to 3 only around `player.interactOn`, with the reset to 8 in a finally block, so a failed assertion cannot leave the config changed for other tests. After that I'll put five emeralds in slot 0 instead of ten and still expect a lighter in slot 2. Five is below the default eight, so the lighter can only appear if the menu honours the configured three. That makes the test tell the two prices apart, which ten emeralds never could.

One edge case is subtle. The config is already back at 8 when the emeralds go in, so the test also checks that the offer keeps the price fixed when it was made. If the menu re-read the config on every slot change, five emeralds would no longer be enough. I think that is the behaviour we want, but it is now something the test depends on, and I should say so in the comment. Moving the whole try block down to the end would hide it.

`cartographersSellDungeonMapsOnceTheServerHasStarted` reads `VillagerTrades.f_35627_` for `f_35588_`. It asserts exactly the two blinding-dungeon offers at level 2, the nature and poison offers at level 3, and nothing at level 1. It also asserts that level 2 of `f_35590_` is empty. That tests how the listings are stored, not whether a cartographer sells a working map. The dungeon-map test just above it already checks a filled map's centre, its scale and the decoration at the dungeon. I'll rely on that and drop the table test. If registering the listings broke, that test would probably fail anyway, though I should confirm it gets its map from a real cartographer offer rather than building one directly.

After removing these tests, some imports may no longer be needed. `Int2ObjectMap`, `VillagerTrades`, `VillagerProfession`, `SkiesVillagerTrades` and `MerchantOffer` are likely candidates. `Level` and `List` are still used. I'll check each one against the rest of the file before deleting it.

This fits the other changes in the suite. The food prep tests now use a placed table's menu instead of a `SimpleContainer`. Sword-on-webbing harvesting joins the block-breaking cases, and the standalone `ventiumShearsHarvestWebs` check goes. After this, the gatekeeper test should pin down three things: interaction opens trading, a cheaper configured price is honoured through the menu, and taking the lighter uses the emeralds and counts a use.